The factory that builds MitmConfigParser is hard to read and maintain. Its base class, interface, scope, qualifier and JSON parser appear under short names whose meaning is unclear, and the scope lookup goes through a method whose name says nothing about resolving a dependency. Sibling factories have the same problem. They should read in terms of the real dependency-injection and JSON types, with behaviour unchanged.

Right now MitmConfigGsonFactory extends nih and implements nhe. It casts its first argument to pfe, wraps "mitm_config_gson" in a pfa typed as pfb, and calls setBoundsViewOutlineProvider to get an mkc, which it passes to MitmConfigParser. From how AuxBindingsFactory builds singleton definitions, these are almost certainly Kotlin's Lambda/Function2 and Koin's Scope, StringQualifier/Qualifier and Scope.get, and mkc is Gson. None of that shows in the names. I'm changing this file together with AuxBindingsFactory, MitmConfigDataFactory, DebugPreferencesFactory and FlagsModuleFactory, so every factory reads the same way. Renaming only this one file would leave the module half readable.

Behaviour has to stay exactly the same. The qualifier string "mitm_config_gson" must still match the name AuxBindingsFactory gives the Gson binding, and the null parameters argument stays null. I'm leaving niw.getAbbrMonthDayFormat in place, since it still converts the class to a KClass, even though its name is unclear. It needs its own look before I rename it. A test should resolve MitmConfigParser through the Koin modules and check that it receives the Gson registered under the mitm_config_gson qualifier, not an unnamed one.